Atlantis TNT ruins on a dedicated server come out empty. Their structure-block markers are not turned into loot chests or drowned. That only happens when the server is single player, so multiplayer players get none of the loot or mobs. The ruins should fill in the same way on any server, and a test should cover the dedicated case.

The primed Atlantis entity walks the placed ruin template and checks each structure block tile entity. It turns "chest" markers into chests with loot and "drowned" markers into drowned spawns. Right now that step runs only if the world's server answers true to func_71264_H. That check appears to mean "single player", so on a dedicated server no marker qualifies and they probably all end up cleared. What the code actually needs is a ServerWorld to place loot and spawn mobs in. So I'm replacing the server check with an instanceof ServerWorld test. That also removes the unchecked cast.

The existing Atlantis test builds its world on a plain MinecraftServer, which probably counts as single player and so never saw the bug. I'm adding an overload of the world helper that takes a server. The old one-argument form delegates to it, so other tests stay the same. The Atlantis test passes an anonymous MinecraftServer whose func_71264_H returns false. Its existing checks for chests with loot in the flooded ruins then have to pass on a non-single-player server. That pins the fix in place.